The counter skin draws its numbered counters and the energy image on a hard-coded layer number, 16. If the piece layer's value is ever changed centrally, these counters would end up on the wrong layer. They should always draw on the same layer as other pieces.

The counter skin builds an ImageSet for each count and one for the energy image, which is stored under key -1. Both are created with the literal 16 as the layer argument. That number presumably matches the piece layer today, but nothing ties the two together. Reading the code, it is also unclear what 16 means. If the layering scheme changes, these images would quietly sort above or below other pieces. ImageSet already exposes PIECE_LAYER, so passing that constant expresses the intent and follows any future change. A new local constant in this class would just duplicate the value.

Both construction sites need the switch, the per-count loop and the energy image. Otherwise the two could still drift apart. I should confirm that PIECE_LAYER currently equals 16. If it does, rendering is unchanged; if not, the layer really moves, and that is worth checking visually. Other skins may use the same literal and deserve a look later. A test should check that every ImageSet this skin produces, including key -1, reports the piece layer.